The analog clock theme, along with a few other classes in the renderer, settings hint, frame animation, theme loading and market handling code, reads worse than it should. The per-instance hand-angle buffer carries a name that suggests it is shared across instances, which contradicts its own comment saying instances must not mix buffers. The angle code uses a one-letter variable for milliseconds, casts that do nothing, and a float literal in an integer comparison. The goal is readable, consistently named code whose drawn hand positions stay exactly the same.

Today `updateHandAngles` fills a `float[3]` called `sHandAngles`. It gets the hour angle from a 12-hour value that includes fractional minutes, the minute angle from minutes plus seconds over 60, and the second angle from whole seconds. It then adjusts the second angle using the milliseconds into the current second, held in `d`. With `mSmoothSeconds` set, it adds `d * 6 / 1000f`. Otherwise it pulls the hand back 0.6 degrees when `d > 50 && d <= 100F` and 0.3 degrees when `d > 150 && d < 200`. The drawing code rotates each hand bitmap about its pivot using these three entries and then translates the pivot to the centre.

The main problem is naming. The field is `private final` and not static, and the comment above it says each instance keeps its own buffer so that instances drawn on different threads do not mix them. The `s` prefix signals a static field and tells a reader the opposite, in a class where every other instance field uses `m`, such as `mTime`. Renaming it to `mHandAngles` makes the name match what the code does. I rename it in place, not by restructuring: the field already does the right thing, and only its name is misleading. Renaming `d` to `millis` fits the comment that already describes it as milliseconds into the second.

The casts are redundant and only add noise. `mTime.second / 60.0f` is already float division, and `mTime.minute` plus a float is a float. The ternary on `mTime.hour` yields an int that is promoted when added to `minutes / 60.0f`. `360.0f * mTime.second` is evaluated left to right starting from a float. None of these values change. Writing `millis <= 100` as an int comparison gives the same result as comparing against `100F`, because `millis` is an integer from 0 to 999 and converts exactly. The expression `(millis * 6) / 1000f` stays the same apart from the name.

The other files get the same kind of cleanup. Redundant `(float)` casts go where one operand is already float: the FPS division, the `FrameSet` frame size and delta calculations, and the boost interpolation, where `(1f)` loses its parentheses. The `Integer.valueOf(0)` boxing in the `startIntentSenderForResult` call becomes plain `0`, since those parameters take ints. Unclear names become descriptive: `w` becomes `canvasRect`, and `siteToSpare` becomes `spaceToSpare`. In `FrameSet` I keep the cast on the numerator, so the division remains float division and the rounded frame size does not change. I need to check that no other code refers to `sHandAngles`. Since it is private, the search only needs to cover this class.

For edge cases, the boundaries are the points to keep exact. The 0.6-degree pull applies for `millis` from 51 through 100, and the 0.3-degree pull for 151 through 199. At 50, 150 and 200 there is no adjustment. At exactly 100 the pull still applies, which matches the old `<= 100F`.

A test should pin the angles at known times. The code comments give 14:30:00 as 75 and 180 degrees. At 500 ms with smooth seconds, the second hand gets 3 extra degrees. Without smooth seconds, the second angle at 50, 51, 100, 101, 150, 151, 199 and 200 ms should show the pull-back values above. Because the method reads `System.currentTimeMillis` and `Time.setToNow` directly, the test will probably need some way to control the time. That still needs a look.